Playlist handling has three faults. When expansion is cancelled, the service reports the cancellation but then carries on as if expansion had happened. The audio service is told about the base playlist instead of the one that was just expanded. A playlist that fails to load leaves no error status behind. These should report the cancellation, the expanded playlist and the load failure correctly.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and call `broadcastError(null, basePlaylistId)`. Execution then continues to whatever follows the if/else. That code probably still treats the result as an expansion, so the cancellation is only cosmetic. Returning right after the broadcast stops that. The success branch calls `AudioService.onPlaylistExpanded(basePlaylist)`. The nearby comment only says this runs before `broadcastPlaylistExpanded`, so `currentPlaylist` still refers to the base at that point. Nothing there justifies passing the base, and the callback's name means it should receive `expandedPlaylist`. I still need to check that nothing in AudioService depends on getting the base.

In the load path, when `playlistLoader.isCancelled() || playlistLoader.hasFailed()` is true, the branch is an empty statement. Callers then see whatever status was set earlier. I set `ERROR_LOADING` only when `hasFailed()` is true, so a plain cancellation doesn't get reported as an error. Tests should check three things: a cancelled expansion produces no expanded broadcast or save, `onPlaylistExpanded` receives the expanded instance, and a failed load leaves the status at `ERROR_LOADING` while a cancelled load does not.